UnzipFileCoroutine gets its unzip helper from CloseUtils, a utility whose name is about closing resources, not archives. Zip handling should live in a utility clearly named for zip work, so callers can find it and the helpers' responsibilities stay clear.

UnzipFileCoroutine checks that both sourcePath and destinationPath pass storage.isAllowedFile, calls CloseUtils.unzipFiles, and sets success to true only after that call returns. Any exception is caught. The behaviour is fine. The problem is where unzipFiles lives: a class called CloseUtils suggests stream-closing helpers, so extraction logic is hard to find there. I'm moving unzipFiles into a zip-specific utility, ZipUtils in the util package, and pointing this call site at it. The arguments, the permission checks and the success flag all stay as they are. I'm not adding a forwarding method on CloseUtils, because that would keep the misleading location alive.

Other code may also call CloseUtils.unzipFiles, so I need to search the project and update every caller. The moved method should keep its signature and exception behaviour so the catch block here still works. A test should confirm that a valid archive extracts to the destination and that success is true only when both paths are allowed.